On the home screen, each sound row's volume slider stays open after the user opens another row's slider, so several sliders can be open at once. Opening one row's volume slider should close any slider already open, keeping the grid tidy and clear about which sound is being adjusted.

In HomeVolumeTest, a tap on a row's volume icon opens that row's seek bar, and moving it saves the level per sound in VolumePref. The row then stays in that state. Nothing ties the rows together, so a tap on the volume icon at position 5 leaves the seek bar at position 2 visible. The fix probably belongs in the home grid adapter. It should remember which row has its slider open. When another row's volume icon is tapped, it should hide the old slider and refresh that row. Tracking a single open position is more reliable than asking each view holder, because recycled holders can show stale visibility.

The edge cases are a tap on the already-open row's own icon and rows that scroll off screen and get rebound. The test should open the slider at position 2, tap the volume icon at position 5, let AppHost.deliver() run, and assert that position 2's seek bar is GONE. The volumes saved earlier must stay unchanged.